After the phone rotates in the mySPIN launcher, pressing back with no filter open in the shown tab does not leave the launcher as it should. Back should pop the shown tab's child back stack when it has entries. Otherwise it should leave, including after the activity is recreated.

Today onBackPressed casts the pager's adapter to TabsPagerAdapter and calls getItem for the current position. Then it checks that fragment's childFragmentManager. getItem returns the fragments kept in the adapter's own tab list. On recreation the pager's fragments come back from saved state, so the fragment the pager actually shows is a restored instance, not the one the new adapter holds. The adapter's instance was probably never added. Reading its childFragmentManager then looks at the wrong fragment, or at one that is not attached, so back does not leave. That is the bug.

The fix is to ask instantiateItem for the current position and cast the result to Fragment. FragmentPagerAdapter returns the fragment already attached under that position's tag. It falls back to getItem only when none exists. I also update the adapter's comment, which claims getItem reaches the shown fragment. A test should build the activity, recreate it, settle, press back and assert isFinishing.